Several activity tests each repeat the same steps to check the latest alert dialog: that it is showing and that its message matches a string resource. These copies are drifting apart. LinkScoreActivityTest, for example, never checks that the dialog is showing. The check should live in one place shared by the tests, so every alert assertion is the same and stays the same.

In WebViewActivityTest, assertAlerted casts ShadowDialog.getLatestDialog() to an AlertDialog. It compares the text of android.R.id.message with something_went_wrong_try_agains and asserts isShowing, then checks that the activity is not finishing. LiveVimeoPlayerActivityTest, SplashActivityTest, PrivacyPolicyActivityTest and LinkScoreActivityTest carry near-identical copies of this. Some copies check in a different order or leave out the isShowing check. I'm adding a static helper to TestSupport, which the tests already use for shared stubs. It takes the activity and a message resource id, asserts that the dialog is showing and that its message matches, and returns the AlertDialog so callers that press OK can keep using it.

Here, the body of assertAlerted becomes a single call to that helper, and the isFinishing assertion stays as it is. The AlertDialog and ShadowDialog imports are no longer needed in this file. TextView remains imported and is probably still used elsewhere in the test, so I leave it. The helper checks isShowing before it reads the message. LinkScoreActivityTest therefore gains that check, which is a small tightening of the test and not a change in what it is meant to cover.